The live wallpaper service registers itself as a sensor listener, but it never unregisters when it is destroyed. The listener then stays attached after the service is gone, which keeps the sensor active and leaks the service. Destroying the service should release the sensor listener.

LwpService implements SensorEventListener and registers itself with mSensorManager while it runs. The existing test does not yet check that the service is registered. Right now onDestroy only calls super.onDestroy(), so that registration outlives the service. The sensor keeps delivering events to a dead object and holds a reference to it. The fix is to call mSensorManager.unregisterListener(this) in onDestroy before super.onDestroy(), so the service detaches while its fields are still valid. Unregistering with just the listener drops every sensor it was attached to, so I don't have to track which sensors were registered. Unregistering a listener that was never registered should be harmless.

For the test, I'll extend the existing start test rather than add a new one, and rename it to cover the full lifecycle. It should assert that shadowOf(sensorManager).hasListener(service) is true after start, call service.onDestroy(), and then assert the listener is gone. That pins the register/unregister pairing.